Toast calls in the add/edit handler pass a bare 0 as the duration. Readers have to know that 0 means the short duration. The same cleanup is going on across the codebase. These calls should say plainly which duration they use, with no change in behaviour.

In AddEditHandler, two Toast.makeText calls pass the literal 0 as the duration argument. One is the encryption_failed message shown after a SaveFailed result, where saveResult is also reset to null. The other is the copied_to_clipboard confirmation shown after a field is put on the clipboard. The value 0 is Toast.LENGTH_SHORT, so the toasts already behave correctly. The problem is only that the magic number hides that intent. Other places in the project carry comments explaining that 0 means LENGTH_SHORT, which shows how unclear it is.

I'll replace each 0 with Toast.LENGTH_SHORT rather than adding a comment, since the named constant explains itself and needs no new import (Toast is already used here). Runtime behaviour is the same because the constant's value is 0. The same replacement is being done for Toast calls and View.VISIBLE/View.GONE in other classes. Nothing here needs a new test; a quick look that both messages still appear briefly is enough.